In the sentences game menu, True or False should no longer stay closed to free users. Tapping it should show a rewarded ad first. When the player comes back from the ad, the True or False game should open on its own, with no second tap. This matches how the words and stories menus now offer their extra content, so free players get a consistent way into every game.

Right now one test for the sentences menu checks that Fill the Gap opens directly after a short idle. I need to look again at what True or False does today. It is probably held behind the same PRO lock that the stories list uses, with its "This game is part of the PRO version." dialog. I want the lblTrueOrFalseGame tap to start AdScreen instead. The menu should remember that True or False is waiting and start TrueOrFalseGameView once it returns to the foreground. For the words menu, the ad screen itself forwards to the game. Here I prefer that the menu reacts on its own return, so the ad screen does not need to know about each sentences game.

The pending target has to be cleared once it is used. Otherwise every later resume would reopen the game. The first resume during setup must also not fire it, because nothing is pending yet. The test should pin down both halves. First, the tap starts AdScreen. Second, driving the ActivityController through pause, stop, restart, start and resume makes TrueOrFalseGameView the next started activity. Using the controller rather than a bare activity is what makes that lifecycle replay possible. So the test needs imports for ActivityController, AdScreen and TrueOrFalseGameView. Fill the Gap should keep opening directly.